The NetSdk record fetcher no longer lines up with the record-fetcher interface it implements. That interface has been renamed, its download method is now spelled "download" instead of "downLoad", and time-range queries must return non-null records. The class needs to match it again so the download module builds.

NetSdkRecordImpl is still a stub: every method body is TODO. It implements IRecordFetcher, overrides queryRecordsByTime returning Array<RECORDINFO>, and overrides downLoadRecordByTime. The interface it depends on has probably moved to the name RecordFetcher, with the corrected spelling downloadRecordByTime and a query result typed as definitely non-null elements. Once that happens the old supertype and the override names no longer resolve, so the class stops compiling. I match it by changing the supertype, renaming the override to downloadRecordByTime, and writing the return type as Array<RECORDINFO & Any>.

I could keep a deprecated alias or a forwarding downLoad method, but that would keep the misspelling alive. So I fix the name outright. The RECORDINFO & Any syntax needs a Kotlin language level that supports definitely non-nullable types, so the module's compiler version still needs a look. Any other implementers or callers of the old interface name and method have to be updated the same way. A test can only pin down that this class compiles as a RecordFetcher. Calling any method still throws NotImplementedError, and that stays true until the NetSdk logic is written.